Several view-handling paths pass a bare 0 as the visibility argument, with comments added only to explain what that 0 means. Readers have to know that 0 is "visible". These calls should say plainly that the view is being shown, with no change in behaviour.

In state 1749858, FeedbackAc calls DanmuViewHelper.setVisibility(getTipView(this), 0). The comment above it mainly says that the literal 0 differs from case 1747657, which computes the visibility from ViewCastHelper.bias. Android's View.VISIBLE is 0, so using the framework constant leaves runtime behaviour identical and makes the intent obvious. I could add a local named constant instead, but the platform constant already exists and is what other Android code expects. The comment gets shorter: it keeps only the useful contrast with case 1747657. The check on ViewHelper2.offset and CastHelper.level that follows stays as it is.

I still need to check that android.view.View is imported in this file. Some of the sibling files had to gain that import. The same replacement goes into the adapters, AppUtil, BaseActivity and HotLevelCallback, each at a call whose second argument is a visibility value. A test should confirm that reaching state 1749858 leaves the tip view visible and that the control flow afterwards is unchanged.